The sound helpers on SceneRunner carry generic names like loadObject, updateLoad, cancelLoad, finishLoad and getValue. Nothing in these names says they load, play, stop and release MIDI players or fetch player controls. Callers such as StartScene and the FighterPartsTest read like loading code when they are really playing audio. The sound API should be renamed so each call says what it does, with behaviour unchanged.

Today SceneRunner.loadObject builds a Player from a resource. updateLoad starts it and sets a loop count of -1 when the low bit of its int is set. cancelLoad clears busy and stops playback, finishLoad clears busy and releases the player, and getValue forwards a string to Player.getControl. The names read like a generic loading framework, so the caller in StartScene is hard to read. The test is worse: it asserts loop counts and volume levels through calls named "updateLoad" and "getValue". I rename them to loadSound, playSound, stopSound, closeSound and getSoundControl. The parameters become flags and type, because that is how they are used. I keep the bodies untouched and do not wrap the old names: every caller is internal, so leaving aliases would only keep the confusion alive.

Every call site has to follow, which means StartScene's setup and stop and the test method. While I'm at it, Util.flush only resets the clip to the full screen, so it becomes resetClip and Fighter's shadow drawing is updated to match. The existing test already pins the behaviour. The player should be in state 300 after loading and 400 with loop count -1 after playing with flag 1. Volume should be settable through the control. busy should clear on stop and on close, ending in state 0. A missing file should yield null. It only needs the new names.